Filters that drop properties for one bean class are ignored when objects go to JSON through the Spring-managed property filter. Filter beans declared in the application context are not picked up, and even a registered filter is not found for the object being serialized. The filter beans in the context should take effect on every object of their target class.

Today `acceptWithSourceClassFilter` asks `jsonBeanClassFilters` for filters with `source.getClass()` as the key. `jsonConfigureBeanClassFilters` is a plain field that starts as an empty list, so unless the XML config sets it, no filter bean reaches the property filter. Probably `afterPropertiesSet` builds the multi-map from that list. I suspect it keys each filter by the string form of its target class rather than by the `Class` object. If so, a `Class` lookup never matches. I still need to confirm how the keys are written there, despite the `Class` type parameter on the field.

I'll look up with `String.valueOf(source.getClass())` so the key has the same form as at build time. I'll also mark the list `@Autowired(required=false)`, so every `JsonConfigureBeanClassFilter` bean in the context is injected and a context without any still starts. This is simpler than wiring each filter by hand in XML. A test should load a context that holds a filter rejecting `name` on `Account`, then serialize an `Account`. It should expect only `birthday` in the output, with `pwd` left out by its ignore annotation.